The navigation search screen no longer fits the shared result-listener contract, the debounced click listener or the selected-route grid adapter. Those were unified across the app, and this screen still uses the old callback names and map types. Other screens declared result maps with differing nullability and mutability, so nothing lined up. This screen should build against the unified contracts and keep behaving as it does now. Failures should still hide loading and show a toast, a type 0 result should still replan the route, and the route grid and help/rules buttons should work unchanged.

NaviSearchActivity implements the presenter's result listener. Right now it overrides onErrorCode, onError and onFinish. It takes map results as MutableMap<String, Any?> and list results as MutableList<MutableMap<String, Any?>>. Its own `params` field uses the same nullable-value mutable map type. The two DebouncedClickListener objects for iv_czsm and iv_guiz override onSingleClick. The route grid is refreshed through MapSelectedItemAdapter.setItems in two places. Sibling screens disagreed with each other. Some took MutableMap<String, Any>, UrgentHelpActivity took MutableMap<String, Any?>, and RadarActivity took Map<String, Any?>. The listener and helper classes are being moved to one naming and one read-only, non-null-value map type, so every override here has to match exactly or the class stops compiling.

The callback renames are mechanical. The passthrough overrides keep delegating to super under the new names. The failure callback keeps its body: it calls hideLoading2 and then shows the toast, so the loading indicator still never outlives a failed request. onListResult keeps delegating to super, now typed as List<Map<String, Any>>. The click overrides become the debounced-click name and still start WebActivity with the same url and name pairs. The grid refresh calls switch to the adapter's updateItems with routeHelper.pathList. NaviTeamActivity uses that same adapter now, so both screens should populate the grid the same way.

The part that needs thought is `params`. planRoute and the search-result handling write into it, so it has to stay mutable. I am changing its type to MutableMap<String, Any> to match the non-null value type. The result map now arrives as a read-only Map, so the type 0 branch of onMapResult needs a mutable view before assigning. I could copy it with toMutableMap(), which is the more defensive choice. I am going with a cast, `result as MutableMap<String, Any>`, for two reasons. It matches what NaviTeamActivity does, and it keeps today's behaviour, where `params` is the very map the presenter handed over. The catch is that on the JVM this cast succeeds for Java's unmodifiable maps. If the presenter ever passes a truly unmodifiable map, the failure shows up later, on the first write. That still needs a look on the presenter side.

The Serializable extras read in onCreate and in the search-result callback are already unchecked casts. The comment there says a missing or wrong "map" extra throws. Switching those casts to non-null value types does not add any runtime check. A null value inside the map would now only fail where code treats it as non-null. The local map built in the team-switch handler only ever holds an Int for team_be_invite, so the non-null type fits it without trouble. It stays a separate map, so the screen's own params are still left alone.

The type 0 flow otherwise stays as it is. Old avoid markers are removed and the list is cleared, then params is replaced and planRoute adds a fresh set from params["avoid"]. Ordering matters here. If params were replaced before the clear, markers from the old set could survive.

A test should check that the presenter's failure path reaches this screen and hides the loading indicator before the toast. It should check that a type 0 map result swaps in the new params, clears the old avoid markers and triggers planRoute. It should also check that after route calculation the grid adapter holds routeHelper.pathList, and that each debounced button opens the web screen with its own url and title. A case where the presenter passes a read-only map would catch the deferred cast failure.